Topic services have no way to choose how conflation behaves or when it kicks in. The only option is the conflation cache size. Services need a configurable conflation strategy and a threshold so operators can disable conflation or tune its trigger per service, without changing gateway-wide settings.

Right now JmsServiceProperty lists service-level keys such as maximum.conflation.cache.size, which defaults to "100", and maximum.pending.sends. Nothing lets a service name a conflation strategy or set a threshold. DefaultTopicProperties reads its settings through these enum constants, so the new knobs have to start here. I'm adding two entries, conflation.strategy and conflation.threshold, and giving neither a string default. Each has its own fallback that a fixed string can't express. An unset strategy parses to LATEST through ConflationStrategy.parse. An unset threshold falls back to InternalSystemProperty.MAXIMUM_PENDING_WRITES from the gateway configuration, so it follows that setting instead of a hard-coded number.

Tests should cover these cases:
- An absent strategy yields LATEST.
- "none" and "latest" parse to their values.
- Upper-case text such as "LATEST", or an unknown word, throws IllegalArgumentException carrying the raw value.
- An absent threshold takes the pending-writes value.
- An explicit threshold overrides it.

Whatever consumes getConflationStrategy and getConflationThreshold probably still needs wiring.